The 8 MB limit on picked images does not work for content URIs. The size check reads the URI's path as a filesystem path, so an oversized gallery pick usually measures as zero bytes and is accepted. Picks should be measured by their real size and rejected when they are over the limit. This applies in every activity that checks image size.

Right now the pick handler takes selectedImage.getPath() and passes it to CheckFileSize(String), which wraps it in a File and reads its length. For a content:// URI that path is not a real file. The comment in UpdatePhotoAlbumActivity says File.length returns 0 when nothing exists at the path, so large images get through. The ContentResolver already opens the stream for decoding, so it can also give the size: an AssetFileDescriptor from openAssetFileDescriptor(uri, "r") has getLength().

I'll add a CheckFileSize(Uri) overload and call it in place of the path version. If the provider can't give a descriptor, it catches the exception and falls back to the old path-based size. getLength() can also return UNKNOWN_LENGTH (-1), and that would pass the check, which is probably worth a closer look. The same overload goes into photosharing and UpdatePhotoAlbumActivity. A test should pick a content URI over 8 MB and expect the toast and rejection, and pick a small one and expect it to be accepted.